The emoji sticker bottom sheet's grid rows need to read the sticker drawables and their labels straight from the dialog fragment, and they need a context from that fragment to load the sticker images. Today the two parallel arrays are reachable from Java only through generated getters, and the fragment offers no context for the rows to use. The Java side should see both arrays as plain fields and get the context from the fragment, so that each of the 21 stickers shows the right image with its label.

Today stickerIcons and emojiNames are ordinary Kotlin vals. Java code sees them only as getter calls, not as fields. The adapter is built as TypedListAdapter(this), so the rows probably reach data through the fragment reference, and it is simplest for them to read the arrays as fields. Adding @JvmField to both vals exposes them that way without changing their contents or their order. That matters because emojiNames[i] labels stickerIcons[i], and both must stay at 21 entries.

For image loading, the rows also need a Context. I could pass one into the adapter's constructor, but the adapter already holds the fragment. A small fragment method that returns requireContext() keeps one source of truth and adds no new constructor argument. It needs the Context import. One edge case: requireContext() throws if the fragment is not attached. A row that binds after the sheet is dismissed would fail loudly instead of loading into a stale context. I think that is acceptable, but the Java caller probably still needs a look to make sure it only binds while the sheet is visible.

I am also making the rvEmoji lookup explicit and non-null, so a layout missing that id fails right away at setup. Without it, it would fail at the same point, because assigning findViewById's platform-typed result to a non-null RecyclerView val is already null-checked at that assignment. A test should check that both arrays have the same length, that row i binds stickerIcons[i] together with emojiNames[i], that the grid uses 4 columns, and that asking for the context on a detached fragment throws.